If the Consents screen is rebuilt, say by a rotation, while a request from the active consents tab such as a pause OTP is still in flight, the late reply reaches the old detached tab and can crash the app. The old tab should drop such a reply quietly.

Right now the listener in ActiveConsentsFragment dismisses progressDialog and then acts on the result. On error it casts getParentFragment() to ConsentsFragment and calls handleErrorMessage. On success it branches on requestType (for example API_APPROVE_CONSENT) and shows toasts and refreshes. Once the activity is recreated, the fragment that sent the request is no longer attached. Its parent fragment and its context are then probably gone, so those calls fail.

I'll keep the dismiss first, because the loader is non-cancelable and must never outlive a response. Right after it, in both notifySuccess and notifyError, I'll return early when !isAdded(). Guarding each call site one by one would be fragile, and the detached tab has nothing left to show anyway. The new fragment reloads its own data. A test should recreate the activity, tap pause on the rebuilt list, and wait until the old tab's progressDialog is no longer showing, without a crash. This mirrors the delink test in the accounts tab.